The live module checks channel and plan states by comparing them against bare integers: 1 means a channel is live, and 0 means a plan has not started yet. These checks sit in the anchor home page, the recommendation adapters, the plan list, the anchor list and the pull view model. A reader has to guess what each number means, and a mistake goes unnoticed. The checks should name the states they test, and the behaviour should stay exactly the same.

Today the anchor home screen gates the status tap and its "直播中"/"预告" display on `status == 1` for the channel and `next_plan?.status == 0` for the plan. The same numbers appear elsewhere. The adapters and LiveAnchorActivity pick colours and room jumps with them. LivePullViewModel compares a channel against 0, 1 and 2 before sending the entry event, and uses 1 for both plan and channel in isLiveRunning. Channel status and plan status are separate fields, and each has its own meaning for 0 and 1, so I want two separate named types in the bean package, one for channel status and one for plan status. One shared set of constants would blur them. I'm putting them in `api.data.bean`, next to the beans, so every caller imports them from the same place.

The types need to compare equal to the field values, or every `==` check changes meaning. So the fields probably have to use the new types, or the constants have to keep the same Int values. I still need to check how Channel and the plan bean declare `status`, and how JSON maps to them. Nullable `next_plan?.status` comparisons must still come out false when there is no plan. A test should check that channels with status 1 and pending plans with status 0 still open the live room and show the same labels. It should also check that every other status falls through as it does now.